The radio start screen no longer builds because `CompetitorsChoiceDialog` has had its parameters renamed. The two places that open it, for extending a repeat and for starting teams, still use the old argument names. They need to be updated so the screen compiles and behaves as before.

RadioStartScreenInt opens CompetitorsChoiceDialog twice. One call is for the repeat/extend flow and the other is for the start flow. Both pass named arguments `show`, `choices1`, `onDismissRequest` and `action`. The dialog's signature now probably takes `single`, `starts`, `onDismiss` and `confirmButton` instead, so these calls fail to compile. The fix I'm choosing is to rename the named arguments at both call sites and keep the values as they are: `true`, `classes`, the lambdas that reset `repeatSingleRequested` or `startRequestedOn`, and the `R.string.Extend` or `R.string.Start` labels.

I need to confirm that `single = true` means what `show = true` used to mean at this call site, rather than being a visibility flag. I also need to check that the positional arguments `null, classes, null` still land in the right slots after the renamed `starts` parameter. Both trailing lambdas, which execute Interaction.Repeat and Interaction.Start, stay the same. A test should check that each dialog offers `classes`, shows the correct confirm label, and clears its state when dismissed.